Two things misbehave on the audio playlist screen. First, the screen's autoplay never starts: opening it with the player idle plays nothing, neither the requested track nor the first one. Second, the long-press menu for a row that isn't the current track acts as if it were. It offers Pause and Stop, and choosing Pause, Stop or reset position there pauses, stops or rewinds whatever is actually playing. Autoplay should start when the player is stopped. Those three menu actions should affect the playing track only from its own row, so other rows never interrupt playback.

Autoplay in the service-connected path is gated on `audioService.isPreparing()` or on the service being paused on a different playlist. Both branches use this gate: the one for an explicit `autoPlayTrack` and the one that falls back to `playTrack(0)`. Preparing is a short state the service only enters after something has asked it to play. An idle service on a fresh launch is stopped, not preparing, so the first half of the condition is almost never true and autoplay never fires. What users expect is "start when nothing is going on." That matches `isStopped()`, which the service already exposes. A service that is already preparing is probably in the middle of loading a track someone chose, so leaving it alone is the better behaviour anyway. Paused on another playlist still counts. Playing, or paused on this playlist, still does not.

The context-menu problem comes from `Playlist.isPlayable(n)`. It only checks that the item at `n` has a non-empty uri, so nearly every row passes. `addTrackActions` uses it to compute `onTrack`. The handlers for reset position (seek to 0), pause (16) and stop (17) use it to decide whether to act on the service. As a result, any row with a uri on the service's playlist is treated as the one being played. The pause and stop branches then send their intents to the service, and reset position seeks the live player to 0. What those guards really mean is "this row is the service's current track." `isCurrentIndex(n)` already expresses that, and the resume/play branches right next to them already use it. I'll switch all four places to `isCurrentIndex`, so the whole menu uses one notion of the current track. Reset position on another row will still clear that row's cached progress, because that part is outside the guard.

I could try to fix `isPlayable` instead, for example by also comparing against the current index. But then it would just duplicate `isCurrentIndex` under a misleading name. Once these call sites change, `isPlayable` has no remaining callers here, and neither does `AudioService.isPreparing()`. I'll delete both so nobody reaches for them again, and I still need to search the rest of the project for other uses before removing them.

On edge cases: `isCurrentIndex` includes `isValidIndex`, so an out-of-range `n` is rejected rather than passing. With the service on a different playlist, `isSamePlaylist` still short-circuits these actions as before. Paused on the current row keeps offering Resume. After autoplay, `autoPlayTrack` is still cleared whether or not playback started, and I'm keeping that.

For tests, a launch test should assert that opening the screen for the first time leaves the service playing, with the first track's title ("Intro") as the current track. For the menu, I want this scenario: play row 1 for a while, pause it, start row 0 and let it play. Then open row 1's menu and assert it offers neither Pause nor Stop. Choosing reset position there should zero row 1's stored progress while the service keeps playing and its position has not jumped back below where row 0 had reached.